The supplementary download privilege test in PrivilegeTest picks a pack by calling the grid's item-click method directly. That skips the screen as a user sees it. On a real phone-sized screen, the tagged packs (推荐, 超值) should show their 全站下载特权 price line whole, and choosing a pack by tapping it should still move the order to ¥30. The test should check both on a realistic screen size.

Today privilegePackIsOrderedAndStaysUnpaid waits for "¥10" and then calls packages.performItemClick(null, 1, 1) on the gv_package GridView. That fires the listener without any layout or touch, so a cell whose tv_package_price is clipped, or a grid that does not react to a real tap, would still pass. The test also runs at Robolectric's default screen, which says little about a phone. I pin the test to w360dp-h733dp-xxhdpi with @Config, as the other UI tests in this round do. After waiting for the prices, I lay out a frame. Then I assert that the price views in children 1 and 2, the tagged packs, are wholly on screen.

Next I tap child 1 through Screens.tap rather than performItemClick. A GridView only delivers the item click after the pressed state has been posted and drawn, so I run one more frame before checking that "¥30" appears. The existing pay steps follow unchanged. Using getChildAt assumes the grid shows all packs without scrolling, which the 733dp height should allow. I need to confirm that Screens.frame, onScreen and tap exist with these meanings in the helper class, since the other tests lean on them too.